The login task keeps the login form's view in a field called viewArea1 and takes it under that name in its constructor. The name says nothing about what the view is: it holds the "rimani connesso" checkbox that decides whether the user stays logged in. It should be named after the login form so the code reads correctly. This fits a wider naming cleanup across the app's async tasks and DAOs. Behaviour must not change.

LoginAsyncTask gets an Activity and a View in its constructor. It stores the view in viewArea1 and reads it in only two places. In onPostExecute, when no exception occurred, it looks up R.id.buttonRimaniConnesso in that view to read the "stay connected" checkbox. In the retry dialog's onClick, it builds a new LoginAsyncTask with the same activity and view. The name viewArea1 hides this. A reader has to trace the findViewById call to learn that the view is the login form. I will rename the field and the constructor parameter to viewLogin. I will also update the onPostExecute comment that mentions the view by name, so it does not point at a name that no longer exists.

This is a private field plus a constructor parameter name, so the constructor signature stays (Activity, View) and callers are not affected. I am deliberately not changing the type or adding a typed accessor for the checkbox. That would grow the change beyond naming, and the other files in this cleanup are pure renames too (idporto to idEdizione, theFrag to theActivity, the ws locals). The retry path has to pass the renamed field, or it will not compile. No new test is needed because behaviour is identical. The existing login flow should still read the checkbox state and still retry with the same view.